GoogleAuthController still reaches the user stores and the IO scheduler through the old getter-style accessors, UserAuthStore.getInstance(), UserStore.getInstance() and AppIO.getScheduler(). The rest of the app is moving to the Kotlin property forms: UserAuthStore.instance, UserStore.instance and AppIO.scheduler. This controller should use those property forms too, so it keeps building and matches its callers. Google connect, disconnect and the connected check must behave exactly as before.

Right now disconnect() and connect() read the user id from UserAuthStore.getInstance() and subscribe their requests on AppIO.getScheduler(). isConnected reads the user from UserStore.getInstance() and reports true only when user.auth?.google_connected is true. The stores and AppIO probably now expose these as Kotlin properties, and the getter calls are being retired across the codebase. Other controllers, such as AppRaterController and EditAccountController, are also being moved to UserAuthStore.instance and AppIO.scheduler. Moving this file to the same forms keeps it building once the old accessors go. I could keep the getters alive as shims, but that would leave two ways to reach the same thing.

I'll swap only the accessor forms and leave the logic alone. The order of subscribeOn and observeOn stays as it is in both requests. The DoOnNextObservable tracking stays. MainThreadScheduler.getScheduler() stays too, since nothing says it has a property form. I still need to check that no other caller of the old getters remains. Tests should confirm three things: disconnect still maps to true when Google is no longer reported as connected or the auth is missing, connect still tracks and updates the store for each response, and isConnected still returns false when the user is missing or google_connected is not true.